Opening a history or records screen (heart rate measure history, blood sugar, BMI, blood pressure) runs a synchronous database count before the paged list is built. The result is never used. Paging already loads in 100-record pages, so the count only costs time on the calling thread. The screens should set up their paged lists without this extra query.

In `UpdateMeasureHistoryCoroutine`, after the message text is set, the code gets the `heartRate` member from `UserDataSyncManager.Companion.getInstance()`. It then calls `dao.totalCount()` when `pageIndex` equals `MeasureType.ALL.value`, or `dao.countByType(pageIndex)` otherwise, and turns the result into a `pages` value rounded up to hundreds. Nothing after that reads `pages`. The `PagingConfig(100)` and the `PageCountLambda` built from `pageIndex` do not depend on it. The same dead calculation appears in `BSHistoryModel` (per-member blood sugar count), `PagedRecordModel2` (BMI) and `PagedRecordModel` (blood pressure). It looks like a leftover from before the Pager handled page boundaries.

Removing the whole block is cleaner than wiring `pages` into something, because Paging computes pages lazily and needs no total. Once it is gone, the `UserDataSyncManager`, `HeartRateMember` and `MeasureType` imports become unused here and should go too, along with the matching imports in the other files. It is probably worth checking whether those DAO count methods still have other callers. While editing `PagedRecordModel`, I'll rename the odd `all_GValues` local to `sourceFactory`. A test should confirm that each model still emits paged data for both the "all" filter and a specific type or member, and that construction no longer touches the count DAOs.